The main-screen tab test only ever taps on a quiet link. On a real device, taps often land while a reply from the battery is still arriving. Switching tabs, switching devices and quitting should be exercised in that situation, so that late replies reaching a closing or closed screen are covered.

Right now tabsSwitchPagesSwitchDeviceScansAgainQuitClosesTheLink connects, clicks ll_alarm_info and ll_data_monitor, then tv_shigeto, then connects again and clicks tv_quit. Each click happens with nothing in flight, so it never checks how the app handles a reply that lands after the tap. I'll use the JobBase helper, replyOnItsWay, which moves the clock in 10 ms steps until the simulated device has received the app's next frame. I call it before the alarm tab tap, before tv_shigeto and before tv_quit. After the alarm tab tap and after each destroy I call idle(50) so the reply pieces actually get delivered. Before tv_shigeto I also idle(500), so the monitor's read after it resumes has been sent.

The edge cases are replies reaching a destroyed activity and replies reaching a closed gatt. BmsDevice.send now drops pieces once the gatt is closed, as a real stack does, and logs any exception from the callback instead of passing it on. The test still has to confirm that the viewpager lands on the right page, that finishing still happens, and that the gatt ends up closed even with replies still arriving.